The jobs keyword presenter factory imports Provider, Factory and the null-check helper from short, unclear packages (gi, yf, sg). The other type-ahead factories are moving to the standard javax.inject and Dagger runtime types, and this one should match them. The factory should keep building the presenter exactly as before, including rejecting a null presenter from the module.

Today JobsKeywordViewImplModule_ProvideJobsKeywordPresenterFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideJobsKeywordPresenter calls the module's provideJobsKeywordPresenter with the dialog helper, the interactor, the keyword filter items provider and the language manager. It then runs the result through NonNullChecker.checkNotNull before returning it. Sibling factories such as the company, location and salary place ones are being switched to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This file should follow so all of them depend on the same runtime types. I'm making the narrowest fix and only swapping imports, the one call site and the Javadoc that names the checker. I'm not rewriting the class, because the construction logic and null guard are fine as they are.

Preconditions.checkNotNull takes the place of NonNullChecker.checkNotNull at the single call in provideJobsKeywordPresenter. The Javadoc there names the checker, so it needs updating to say Preconditions. I'm assuming the Dagger call also throws on null, so a null presenter still fails at this point and doesn't reach the view. The parts of the file I haven't touched probably don't reference the old packages, but I still need to check that nothing else in the project imports gi, yf or sg. A test should pin two things: injection still yields the module's presenter, and a module returning null still makes provideJobsKeywordPresenter throw.